Checking whether a view location lets a gaming session start currently means calling a function at every use site, even though it is a fixed fact about each location. It should read as a plain property of the view location, so call sites are clearer and consistent with other attributes.

In GameLauncherViewModel the launch decision calls meta.viewLocation.isStartGamingSessionAllowed() twice: once combined with the unclaimed campaign flag and once with the claimable rewarded play flag. The answer depends only on the location itself, so a function call adds nothing over a property. I am probably turning it into a read-only property on the view location type, which means both call sites here must drop the parentheses, and every other caller in the project still needs a look so nothing keeps the old call form.

The behaviour must not shift. campaignLaunch and rewardedPlayLaunch should evaluate exactly as before, and the warning logged when a campaign exists but campaignLaunch is false should still fire for the same locations. A test should pin down, for each view location, whether a claimable campaign or rewarded play takes the gaming-session path, so any mix-up in the property's values shows up.